The password-reset test in AccountJobsTest can pass even when tapping "get identity code" sends nothing. The phone already has an SMS code from registration, so the wait succeeds at once and the old code gets typed in. The test should prove that a new code is issued for the reset.

The reset flow opens login, taps tv_forget_password, enters the phone and taps btn_get_identitycode. It then waits until BackendServer.smsCode(phone) is non-null. The phone was probably registered earlier in the same test, so a code is already stored. The wait returns at once, and the code typed into et_identity_code may be the stale registration code rather than one from the reset request. Either the reset request is never exercised, or the test races the server.

I'll read the current code into a local before tapping the button, then wait until smsCode differs from it. That assumes the registration code is non-null at that point, which it should be if registration ran. I'm not waiting for a count of sends or clearing the server state, because comparing values needs no new backend API. An edge case is a new code that happens to equal the old one, which would hang the wait; with random codes that should be rare. Nothing else needs to change. The later assertions on isFinishing and the "密码重置成功" toast stay as they are.